The add-products screen misbehaves in several small ways. After picking a department and scrolling, later pages come back unfiltered, because the department selection is cleared right after the first request. Applying the filter panel while further down the list requests the wrong page. An empty result still shows the list instead of the empty state. Opening a product sheet can reuse the variant or spinner choice from the previous product. Products whose unit is "Granel" in a different letter case are treated as sold by piece. The activity should also not stay referenced after it is destroyed.

Right now `requestProductOrquestation` passes `departmentDesc` straight to `getProductByCategoriesOrquestation`, and the same function then collapses the department panel, sets `departmentDesc` to EMPTY and unselects the adapter. The comment there admits the filter applies only to the request just built. That is fine for page one, but when `PagingDelegate` asks for the next page, `numerPage` goes up and the same function runs again with an empty department, so page two onward is the whole catalogue mixed into a filtered list.

I don't want to stop clearing the panel, since collapsing and resetting the selection is the intended UI. Instead I'll keep a second field, `pagedDepartmentDesc`, that takes the value of `departmentDesc` only when `numerPage == 1`, and send that to the presenter. A fresh search keeps whatever department was chosen, and every later page reuses it even though the visible selection is gone. The comment gets rewritten to say this. Since `pagedDepartmentDesc` is only refreshed on page one, every new search has to reset the page. `filter_done_btn` currently calls the request without touching `numerPage` or `isPagin`, so tapping it after scrolling asks for some middle page of the new query and also skips the snapshot. I'll set `numerPage = 1` and `isPagin = false` there. Other entry points that start a new search should be checked for the same reset, though I'm not changing them here.

In `setSectionsRecyclerResult` the empty view is always hidden and the recycler always shown. I'll drive both from `listProducts.isNullOrEmpty()`, so an empty result shows `empty_prod_ll` and hides `prod_add_rv`. The adapter is still built and attached either way, so paging setup stays the same.

In `addProductSheet`, `variantDesc` and `selecteditemSpinner` are activity fields that nothing resets when a new sheet opens, so a product without variants can inherit the previous product's choice when added to the cart. Clearing both to EMPTY at the top of the function fixes that before any view setup runs. For the unit, both the toggle visibility and `getUnitEquivalence` compare `productData.unit != GRANEL` exactly. If the backend sends "Granel" or "GRANEL", the product gets the piece/weight step instead of the 50f step, and the toggle if it has a variant. I'll compare `unit?.toLowerCase()` in both places. This only works if `GRANEL` is itself lowercase, which I need to confirm. A null unit still counts as not granel, as it does today.

Last, `mCotext` looks like a shared reference to this activity that outlives it. In a new `onDestroy` I'll null it only if it still points to this instance, so a newer instance's reference is kept, and drop `searchAdvancedGridAdapter`, which holds the activity, before calling super.

Tests should check that selecting a department and then loading page two still sends that department while the panel shows nothing selected. They should check that tapping done after paging requests page one, and that an empty response shows the empty view. For the sheet: open a variant product, pick a variant, then open a plain product and check that the variant is empty. Also check that "Granel" and "GRANEL" both give the 50f step and hide the toggle.